When I open the live-order screen from a status row on the settings screen (for example "shipped"), the pager shows that status's page. But tapping the "All" tab afterwards does nothing, and the pager stays on the status page. The tab bar should reflect the page I landed on, so every tab, including "All", switches pages correctly.

In LiveTelecastOrderActivity the entry path picks a starting page with viewpager.setCurrentItem, falling back to 0. As the nearby comment says, the page-change listener is attached only after that first call, so the initial page never reaches onPageSelected or rg.check. The radio group is left on whatever button it started with, probably "All". Tapping rb_all then changes nothing in the group, so no checked-change fires and the pager never moves back to page 0.

I want to sync the group once, right after the starting page is chosen, by checking rg.getChildAt(viewpager.getCurrentItem()). Mapping from the page index avoids a separate status-to-button table. It does assume the radio buttons are direct children of rg in page order, and I still need to confirm that in the layout.

If the checked-change listener is already attached at that point, the call may fire it with the page it is already on. That should be harmless, but it needs a look. The default entry at page 0 simply re-checks the first child.

A test enters the screen through the ll_Shipped row, clicks rb_all, and asserts that the viewpager's current item is 0.